Every debug log path in the ad code (rewarded, interstitial, native and open ads) asserts that its log message is non-null right after building it. The message is always a freshly built non-null string, so the check only adds noise and repeats across many callbacks. Please drop these redundant checks. Logging and debug-toast behaviour must stay exactly as it is.

In RewardAGG, each callback (onAdFailedToLoad, onAdLoaded, onUserEarnedReward) builds a message by string concatenation and then calls Intrinsics.checkNotNullParameter(message, "text"). After that comes the AppConfig.debug guard, which compares the result of LogUtil.logFormat("log: ", message, "T") with Looper.myLooper() and, when they match, reaches for AppConfig.app to show a toast. Concatenation in Java never yields null, so that check can never fire. It looks like a leftover parameter assertion from a logging helper that got inlined at each call site. The sibling ad classes have the same pattern, sometimes with literal strings like "native_ad: request", and those get the same treatment.

I'm deleting only the message check and leaving the checks on the real callback parameters ("p0", "container") in place, because those do guard values that come in from outside. I'm not touching the debug condition, the logFormat call, or the null handling of AppConfig.app. Behaviour can't change, so a test only needs to confirm that the callbacks still log, toast in debug builds, and that setRewardAGGd still stores the loaded ad.